The date helper class in com.cy.utils is named DateUtils2. That name says nothing about what the class is for and reads like a leftover copy. Rename it to something that describes its calendar, text and millisecond conversions, and update every caller so the project still compiles and behaves the same.

DateUtils2 is a singleton reached through getInstance(). Its doc comment says it converts calendars to text and back, and to milliseconds. The "2" suffix is unclear and hints at a duplicate. I'm renaming it to CalendarUtils, which matches that doc comment. Keeping the old name as a deprecated alias would leave two names for one class, so I'm moving the class outright. This is a pure rename with no change in behaviour: the INSTANCE field and getInstance() keep the same shape, and only the type name changes. In OtaHomeAdapter the import changes, and so do the getCurrentMillis and getLongTimeForString calls that build the appointment time label. The comparison that adds "次日：" when the appointment time is not later than now stays exactly as it is.

Other callers have to switch as well. C62XpChargingActivity calls static-looking members on the class, such as getStringForCalendar, SimpleDateStringToLong, getLongForCalendar and getCalendarForString. I still need to check for any remaining reference to DateUtils2 anywhere in the project. A clean compile is the main check. Existing tests of the time comparisons should pass unchanged.